In the reminder settings, when the user opens the reminder dialog and taps the time button to bring up the time picker, the picker does not survive the screen being recreated, for example on rotation. After recreation, the picker needs to still work: picking a time should update the reminder dialog's time button, such as showing "7:05". A lost or crashing picker makes the reminder setting unreliable to use.

Today TimePickerFragment gets its ReminderDialog only through a constructor argument and keeps it in a plain field. Its own comment says it does not survive being recreated by the system. The class is package-private and has no no-argument constructor. When the activity is recreated, the fragment manager cannot rebuild the picker properly, and even if it could, reminderDialog would be null. Then onCreateDialog would fail when it reads the reminder's calendar. I'll make the class public and give it a public empty constructor. The existing constructor will also register the reminder dialog as the target fragment, because the fragment manager saves and restores that link. When the field is null, onCreateDialog falls back to getTargetFragment(). Passing something through arguments can't work for this, since a live fragment isn't serializable, so the target fragment is the natural choice. onTimeSet probably uses the same field, so it needs a look too.

The test builds AppPreferenceActivity with a controller, opens the reminder dialog, and clicks btnTimeWest. It then recreates the activity and finds the picker by the "Time" tag. It calls onTimeSet with 7 and 5 and asserts that the restored dialog's btnTimeWest reads "7:05". That pins down both the restoration and the link to the new dialog instance.